Tapping outside a focused EditText inside CloseKeyboardOnOutsideLayout should dismiss the keyboard, but the outside-tap check is unreliable. Depending on where the layout sits on screen, taps on the field can close the keyboard, and taps elsewhere can leave it open. The check needs to compare touch and field positions correctly.

isTouchOutsideEditText gets the EditText's bounds from getLocationInWindow and compares them with event.getX() and event.getY(). Those touch values are relative to the view receiving the event, probably this layout, while the bounds are relative to the window. Unless the layout starts at the window's origin, the two disagree. That offset, from things like a toolbar, status area or padding above the layout, is why the outside test misfires. The fix is to put both values in one coordinate space. I'll use screen space: getLocationOnScreen for the field and getRawX/getRawY for the touch.

The other option is converting the field's window position into the layout's local space, but that needs extra offset arithmetic. Screen coordinates avoid it. The exclusive edge comparison and its comment stay, so a touch exactly on the border still counts as outside. Non-EditText or null views still return false. A test should put the layout below some offset and check that a tap just inside the field returns false, a tap just outside returns true, and a tap on the edge returns true.